The canvas fields that hold the game's scenes are named for things they are not. The field called `settings` actually holds the card-battle scene. `records` holds the mahjong table, `world` holds the round-state scene, and `menu2` is the sound player. Code in the mahjong screen reads as if it hands control to a settings screen and bumps a settings "result tier". The comments say the same, which is simply wrong. Reaching these scenes also takes a cast on every use. I want the fields named after what they hold, and reachable from scenes without casting, with game behaviour unchanged.

The mahjong screen finishes a round in a few places. The save screen runs while `timer` is below 20, drawing the slide. Once the slide height is 0 and `timer == 20`, it calls `itemFinished` with `((GameCanvas) super.canvas).settings`. The round-end code in state 6 and the matching branch near the end of the file do the same kind of thing. They raise `settings.resultTier` on a win, or set it to 4 on a loss. Then they call `settings.selectLevel(pendingCount - 1)` when matches are pending, or `settings.loadStage(selectedCard + 1, selectedSlot)` otherwise. Every one of those targets is the CardBattleScene that the timer task builds and stores in the field named `settings`. The comment above the save screen even says it "switches to the settings screen", which misleads anyone following the flow.

The cause is only naming. The start-up code assigns `new CardBattleScene()` to `settings`, `new MahjongScreen()` to `records`, `new RoundState()` to `world`, and `new MenuScene()` to `about`. It also keeps a separate `self` reference used for `addItem`. None of these names matches the object it holds. On top of that, every scene has to cast `super.canvas` to `GameCanvas` just to reach a sibling scene.

I'll rename the fields to match their contents: `cardBattle`, `table`, `roundState`, `activation`, `mainMenu`, `skillTest` and `soundPlayer`. I'll also make them reachable through the canvas reference the scenes already hold, so `super.canvas.cardBattle` works without a cast. I could add clarifying comments or local aliases and leave the fields alone. But then the wrong names would still appear at every call site, and the next reader would be misled again. A rename fixes it once. I'm leaving the `((GameCanvas) super.canvas).game` accesses cast as they are, because `game` isn't part of this cleanup and touching it would widen the change.

Behaviour has to stay byte-for-byte the same. The same instance must receive `resultTier`, `selectLevel`, `loadStage` and `itemFinished`, in the same order and under the same conditions. That covers the `timer == 20` gate, the `getPendingCount() > 0` checks, the increment versus the fixed value 4, and the `timeLimit > 0` branch that opens the save screen instead of finishing straight away. In the state-6 path, `resultTier = 4` is set before the `selectLevel`/`loadStage` call, and that ordering must survive. The rename must not accidentally turn one scene into another, for example by mixing up `table` and `cardBattle`.

Other files need the same treatment. `Globals.loadGame` sets the round-state mode and resets `resultTier` to 0 on both paths, and its doc comment names the old fields. The volume and mute code uses `menu2` throughout. `RoundState` sets the accent colour, background colour, stage and `skillNumber` through `settings` and `records`. The timer task constructs and registers the scenes. It can then call `addItem` on the engine directly and drop the `self` and `target` locals, which probably needs `addItem` to be reachable on that type. I still need to check that. Any remaining reference to the old names elsewhere in the project also needs a look, since the compiler will only catch the ones that no longer resolve.

A test should pin down the flow rather than the names. Winning a round with pending matches should raise `resultTier` by one. A loss in that case should set it to 4. Without pending matches, `loadStage` should get `selectedCard + 1` and the selected slot. When the save screen completes at tick 20, `itemFinished` should receive the CardBattleScene instance. After `loadGame`, `resultTier` should be 0 whether or not a record existed.